The request helper's method names have nothing to do with the endpoints they call. In the VIP payment screen, a call named for "groups" actually logs in. Anyone reading a caller has to open the helper to learn what it does. Each method should be named after the endpoint it hits, with behaviour unchanged.

Every ChatRequests method only picks a PageApi field and forwards the params and handler, but the names are unrelated to those fields. Its own Javadoc says so and tells readers to check the field first. In PayVipActivity this shows up three times. The user-info refresh sends password, channelId and userId through requestGroups, which actually hits PageApi.loginUrl. The pack list goes through requestCancel, and the WeChat order goes through requestHide. None of these names tells the reader what is requested. Adding comments at each call site would leave the trap in place, so I rename each method after the endpoint field it uses and drop the warning from the Javadoc.

Renaming changes which names compile, not which endpoint each call reaches. Every caller therefore has to move to the new name in the same step: UserStoreActivity, StartActivity, PayActivity, MainUserActivity, AboutActivity, and probably others. Here that means requestLogin, requestPackAlipay and requestLivePayGiftXml. I still need to confirm that the last two wrap the same PageApi fields that requestCancel and requestHide did. Special forms must keep their shape. requestAvatar still appends params.toString() after "?" and throws on null params. postUploadImage still posts. The charset overload still takes its extra argument. A build catches any stale name. A test should check that each renamed method forwards to the same PageApi field as before, for example that requestLogin still uses loginUrl.